An ECG record saved with no samples (empty metadata) crashes the report screen when it builds the PDF, and the landscape chart misbehaves too. Such a record should still produce a PDF and open an empty chart instead of failing.

In DataReportActivity the PDF data comes from splitting ecgInfo.metadata on commas and feeding each piece to Integer.parseInt. For a record whose metadata is the empty string, split returns one empty entry, not zero. parseInt on "" throws, so the report for a sample-less record never gets built. The landscape chart has the same root cause. Its existing guard checks datas.length == 0, which does not fire for empty metadata, so Float.parseFloat hits the empty entry.

The fix I want is to treat empty metadata as zero samples, not to bail out. That way the PDF still carries the result and remark text with an empty waveform, and the landscape screen draws an empty chart rather than returning early. I'll check metadata.isEmpty() and use an empty array, applying it in both activities. A test should insert a record with "" metadata and confirm that the PDF button starts PdfShowActivity. It should also confirm that the landscape chart ends up with zero data sets and is still laid out.